The close action for dialogs only works with the project's own Dialog2 wrapper and has to look up the underlying window through a static helper before it can close it. It should work with a standard Swing JDialog and close that dialog directly.

Right now CloseDialogAction holds a Dialog2 and, when fired, asks Dialog2.getDialog(dialog) for the real window and calls dispose on that. So the action is tied to the wrapper type and to that static lookup, and any plain JDialog can't use it. Since a JDialog is already a window that can be disposed, I'll have the field and the constructor take a JDialog and have actionPerformed call dialog.dispose() directly, with no lookup in between. The constructor keeps its name and icon parameters and still passes them to super.

Whoever creates this action now has to pass the JDialog itself and not a Dialog2. I still need to find every construction site, probably in the dialog-building code, and update it. A test should build the action on a JDialog, fire actionPerformed, and check that exactly that dialog is disposed.